The ad debug screen lags behind the ad setup. Its interstitial choice list still offers only the two old orders ("admob-i-", "am1-i-"), so testers cannot pick the current interstitial orders. There is no way to pick native (card) ad orders at all. Tapping the screen's main view does nothing, and the inner-ad test checkbox is not wired up. The screen should offer the current interstitial and native orders, and its controls should respond, so testers can force a given ad source or tier while checking ad behaviour.

Right now DebugAdActivity's companion holds fullConfigList with two entries, "admob-i-" and "am1-i-". Reward ads have name, value and checked arrays, but card ads have none. In onCreate, listeners go on the open-ad checkbox, the splash layout and the openAd layout. Nothing is attached to activity_debug_ad_view or to ad_test_inner_checkBox, so those views are dead. DebugSettings now carries in-memory fields for fullConfig, bannerConfig, cardConfig and rewardVideoConfig that override the stored orders, so the screen needs choice lists that match these kinds.

I will replace fullConfigList with the five current interstitial orders ("a-i-h", "f-i-h", "a-i-m", "a-i-r", "f-i-r"). I will add cardAdNames and cardAdValues with the matching native orders, plus a cardAdChecked BooleanArray sized from cardAdValues. This mirrors the reward arrays, so the existing multi-choice dialog code can be reused rather than writing a card-specific picker. Names and values are the same strings for now. I keep them as separate arrays so the display labels can change later without touching the stored values.

For the views, I will attach a SwitchClickListener(this, 0) to activity_debug_ad_view and AdToggleListener.INSTANCE to the inner checkbox. Both lookups use the null-safe findViewById form, like the others, so a layout without those ids does not crash. Someone still needs to check that those listener classes handle index 0 and the inner toggle the way I expect.

A test should confirm that the checked arrays have the same length as their value arrays. It should also confirm that choosing card orders ends up in DebugSettings.cardConfig, and that getNativeIds returns that choice before falling back to the stored value.